The preferences helper goes by a misleading name, MapSettings, and callers reach values through a scatter of near-duplicate accessors. The converter asks for its offsets through getAddedValue, while other screens use getFlag, getSwitch, getIntSetting and getStringSetting for the same kind of read. I want one clearly named settings class with a single consistent way to read integers, so every screen reads settings the same way.

TemperatureConverter holds a MapSettings instance and reads its per-direction offsets, "to_celcius_added_value" and "to_fahrenheit_added_value", through getAddedValue before adding them to the converted value. Activities elsewhere read integer settings through several differently named methods that appear to do the same thing. The name MapSettings says nothing about app-wide preferences, and the extra accessors make it unclear whether they differ. I'm renaming the class and folding the integer reads into one getInt. Keeping getAddedValue as a thin wrapper would be less churn, but the duplicates are the confusion I'm trying to remove.

The conversion arithmetic stays as it is. Only the field type, the constructor call and the two lookups change. Every importer of MapSettings has to switch as well, and that includes the activities that hold prefs or settings fields. The connectivity and string accessors get the same treatment. I still need to check that getInt returns what getAddedValue did when a key is unset. A test should pin the Celsius and Fahrenheit results with a stored offset and with no offset stored.